In FileDownloader, two download routines end with the same block for releasing resources. Each one closes the response stream, disconnects the HTTP connection and closes the output file, with null checks and logging in both places. Keeping the two copies in step is error-prone. Cleanup should live in one place so both downloads release resources identically, with no change in behaviour.

Today each of the two download runnables, one of them documented as the mp3 download, declares an InputStream, an HttpURLConnection and a FileOutputStream. Each has a finally block that does the same three steps. It closes `is` if it is non-null and prints the stack trace of any IOException. It disconnects `uc` if it is non-null. It closes `out` the same way as `is`. The two blocks are identical, so a fix made to one could easily be missed in the other.

I'll pull this into one private static helper that takes the three objects, any of which may be null, and call it from both finally blocks. The order stays the same: stream, then connection, then file. Each close keeps its own try/catch, so a failure closing the input stream still lets the connection and file be released. A static method fits because it needs no instance state. The variables are probably null when the connection or file open fails early, and the helper has to handle that, which the null checks already do. The swallowed outer `catch (Exception e)` stays as it is. That is a separate issue.

A test should check that the helper tolerates all-null arguments. It should also check that out is still closed when `is.close()` throws.